Every screen that extends BaseActivity has to cast the result of getBinding() to its own binding class by hand. The subscription to the record types in the type management screen also carries an explicit consumer cast. This is noisy boilerplate repeated across activities. Callers should get their concrete binding type, and should subscribe, without writing casts.

Today initContent in TypeManageActivity casts getBinding() to ActivityTypeManageBinding. TypeRecordsActivity and AboutActivity do the same with their own binding classes. The getTypes subscription also casts its lambda to ResultConsumer<List<RecordType>>. The binding casts are there because getBinding probably returns a general binding type. My plan is for getBinding to infer its return type from the assignment target. Each activity then simply assigns getBinding() to its field, and I drop the casts in all three activities. I drop the ResultConsumer cast and its import too, because subscribe should probably accept the plain lambda. I still need to check that no ambiguous subscribe overload comes back.

The inferred version is still unchecked. If a layout stops generating the expected binding class, the assignment throws ClassCastException, exactly as the explicit cast did. The AboutActivity comment should say "assignment" instead of "cast". A test should open each affected activity and confirm that its binding is assigned before attachViews runs. It should also confirm that the type list still loads and filters.